When the app starts without the phone-state permission, reading the device id throws, and the authorization token and app version are left unset too, so requests go out without them. Only the device id should be missing in that case; the authorization and version should still be set.

Right now initAppInfo in BaseApp reads the version, then gets the TelephonyManager and calls getDeviceId, and only after that sets the authorization, device id and version on AppInfo. Everything sits in one try block whose catch only prints the stack trace. If getDeviceId throws, which probably happens when the permission is missing, none of the three setters run. The authorization from the "telrimex_broker" SharedUtils and the version do not depend on the device id, so losing them is an unintended side effect.

I could wrap the device-id call in its own try/catch. A smaller fix is to move the TelephonyManager lookup and setDeviceId to the end of the block, after setAppAuthorization and setAppVersion. I will update the comment to match. BaseApplication has the same ordering with deviceInfo and the imei, so it gets the same reordering. A test should pin down this: when getDeviceId throws, the authorization and version are still set and the device id stays unset.